In Resize_AvisoLargada, the two values used to work out the border thickness have misleading names: the one called "left" is taken from the rect's height and the one called "top" from its width. Rename them so the names match what they measure, and keep the computed thickness the same.

Right now the border thickness in Resize_AvisoLargada is computed as the smaller of two numbers. The first is 7% of vrRectTotal's height, truncated to an int, and it is stored in mILeft. The second is 7% of the width, stored in mITop. These names read as if they were a left and a top offset, and they even seem to be swapped, since "left" comes from the height. The comment above them explains the rule correctly, 7% of the smaller side, but the variable names contradict it, so anyone reading or editing this later could easily apply them as margins on the wrong axis.

I am renaming them to mIEspessuraPelaAltura and mIEspessuraPelaLargura ("thickness by height" and "thickness by width"). That keeps the existing Portuguese naming style and says exactly where each value comes from. The arithmetic and the Math.min choice do not change, so mIEspessuraBordinha gets the same value as before. Both variables appear only in that min call, so that call is the only other place to update.

A test only needs to pin down the example from the comment: a 400x200 rect still gives a thickness of 14.